The adapter view holders, ChildChapterViewHolder and GroupChapterViewHolder in ChapterExpandableAdapter among them, cast every findViewById result explicitly to TextView, ProgressBar, ImageView or RelativeLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That clutters the inspection results and makes the binding code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts, no redundant-cast warnings for them, and adapters that behave exactly as they do now.

In ChapterExpandableAdapter, both ChildChapterViewHolder and GroupChapterViewHolder take a View in their constructors and assign fields such as titleView, recordView, totalView, progressBar, continueIcon and continueText by calling view.findViewById with an id and casting the result. The child holder also looks up bodyLayout, a RelativeLayout. The group holder looks up selectIcon under R.id.image_selete. The casts come from a time when findViewById returned a plain View. Today it is a generic method, so the target type is inferred from the field being assigned, and the explicit cast adds nothing except a warning.

The cleanest fix is to drop the casts and let inference do the work. I'm not introducing a binding library or a helper method. That would change far more than the warning calls for. The same pattern shows up in ZhangJieExamAdapter, CacheAdapter, YiCanYuAdapter, WeiCanYuAdapter and CastDeviceAdapter. In MyLiveClassAdapter and LiveCourseAdapter2 the lookups go through CommonViewHolder.getView, and dropping those casts relies on getView already being generic in its return type. I'll confirm that before touching those two files, and I'll sweep the remaining adapters the same way so the code stays consistent.

The runtime behaviour is unchanged, because the generic call still performs a checked cast when it assigns to the declared field type. A layout whose id resolves to the wrong widget class therefore still fails with a ClassCastException at the same point. Every field keeps its declared type, so nothing downstream changes. The build needs a compileSdk that has the generic findViewById, which the redundancy warning suggests it already does. No new test is strictly required. A compile plus an instrumented smoke test that inflates each item layout and builds its holder would confirm the ids still resolve to the expected view types.